The color picker's layout setup method names its two row containers `mLineaLayout1` and `mLineaLayout2`. The names are misspelled, they carry a member-field `m` prefix even though they are local variables, and they don't say which row is which. Please give them clear names so the row-filling logic reads easily. Behaviour must stay exactly the same.

The init routine looks up two LinearLayouts inside `mTableLayout` by `R.id.linear_layout_cpl_1` and `R.id.linear_layout_cpl_2`. It clears both so init can run again without duplicating circles, then adds a `CircleSelectorView` per color. If `mMyLines.size() <= totalColors`, every circle goes into the first layout. Otherwise even indices go to the first and odd indices to the second. The local names `mLineaLayout1` and `mLineaLayout2` are misspelled and use the `m` prefix the class keeps for fields like `mContext` and `mTableLayout`. That makes them look like members when they're locals. Since they're the top and bottom rows of the picker, `firstRow` and `secondRow` describe their role directly.

This is a pure rename of locals confined to this method, so no other code needs to change. I'll leave the resource IDs alone because the layout XML depends on them. I'll also keep the branching exactly as it is, including the `<=` comparison and the `i % 2` split. No new test is needed beyond the existing behaviour: with few colors, all circles land in the first row; with more, they alternate between rows, and calling init twice still doesn't duplicate views.